The cellular and Bluetooth scan views store values in fields named for things they don't hold. The field called rssi is really an "updated" marker for cells and an aging counter for Bluetooth devices. The field called quality actually holds the bandwidth, in channels, read from the "bandw" key. This misleads anyone reading the drawing and aging code and invites bugs. The fields should be renamed to say what they mean, with drawing, labelling, invalid-record detection and device expiry behaving exactly as they do now.

In the cellular view, the update path sets `cell.quality` from the "bandw" entry and sets `cell.rssi = 1` to mark the record as updated. That value is what lets `capabilities` appear in the label when `showWifiDetails` is on. The draw pass centres the band with `cell.rank - cell.quality / 2` and loops `quality` times to plot one point per channel. None of this is signal strength or quality; the actual level lives in `signal`. The Bluetooth view reuses `rssi` as a lifetime counter: it is set to 2 on a fresh update and decremented each null tick. At 0 the curve drops to `range.bottom`, and once the counter is at -10 or below before the decrement, the device is removed.

My plan is to rename the fields to what they hold rather than add new fields beside them. Adding fields would leave dead ones that someone might still write to. The cellular result's `rssi` becomes `updated` and `quality` becomes `bandwidth`. On the Bluetooth side they become `lifetime` and `bandwidth`. The meanings differ, so the two classes get different names. Both `isInvalid()` methods and their doc comments must follow the new names, keeping the `< 0` test. In ScanBluetooth I'll also replace the `blue_*`, `rssi_temp`, `p` and `localException1` locals with plain names. The redundant `toString()` on what is already the string `signalText` can go too.

This is a pure rename, so every comparison and constant stays the same. Every other use of these fields across the project still needs a look, and the compiler should catch any I miss. A test could pin down that a Bluetooth device with no updates is dropped after the same number of null ticks as before. It could also check that a cell with bandwidth 4 at rank 30 spans 28 to 32.